When a server accepts an HTTP request from the game but then stops sending the response, the native HTTP connection waits forever. The request never finishes or fails. A stalled response should instead give up after a bounded wait and report failure.

The HttpURLConnection that NativeHTTPConnection opens probably keeps the default read timeout of zero, which means wait indefinitely. If the peer goes silent after the headers or partway through the body, the worker thread blocks in read and the connection never reaches FAILED. I want a positive read timeout, probably with a connect timeout too, set where the connection object is created. Then every request gets it, rather than relying on each prepareGet or prepare-post path to remember it. A timeout then surfaces as an IOException, and the existing error handling should already turn that into FAILED. That still needs a look.

Simulating a real stall under Robolectric would be slow and flaky. So the test inspects the connection returned by the static factory, openConnection2, and asserts that getReadTimeout() is greater than zero. That pins the behaviour without waiting on a clock. I need to check whether openConnection2 already exists with static, test-visible access, and add it if it does not.